The companions screen only shows whatever is already in the pet tables. Nothing fills those tables from the bundled pet catalog, and nothing counts journal entries into mood progress. On a fresh install, a user who has written journal entries sees no companions, or companions that never grow. Opening the companions screen should load the catalog from the app's assets and record the catalog version. It should also recount each mood's journal entries, so that the pets shown match what the user has actually written. A test should cover this end to end.

Today the companions view model only maps the pet tables (definitions, per-mood progress, stages) through PetStateMapper into the UI state, and the existing tests exercise that mapping and rename. The view model does no seeding and no recounting when it starts, so the screen depends on some other writer that does not exist. I'll have the view model launch its start routine from init. That routine seeds the catalog through the repository's seedFromAssets: it parses pets.json, syncs it, and upserts the meta row with the asset's version. It then runs recalculatePets, which reads every journal entry, parses its emotions JSON with Gson, and maps each label through MoodConstants.emotionToMood. Counting over a set means a mood listed twice in one entry counts once. A label that names no mood counts as Calm. Blank emotions are skipped, and JSON that fails to parse contributes nothing.

In this test file I need a helper that inserts a JournalEntry the way the editor's save does, with the emotions string as a parameter. The test then writes no pet rows itself. It inserts one Calm entry, one "Wistful" entry, one entry with Heavy listed twice, and one with an empty array, then navigates to "companions". The screen should show the Calm Companion at stage 1 and the Heavy Companion as an egg, with four lines in total. I also want to assert on the database directly. The meta row's catalog version should be 1, which is probably what the asset declares; I still need to check pets.json. Calm's progress row should hold a journal count of 2, which pins the fallback to Calm; Heavy counting once follows from the same set-based rule.

Since the seeding and counting run asynchronously in viewModelScope, the test relies on screenWith waiting for the expected line. That line only appears after both steps have run, so the DAO reads that follow should see settled data. The test needs the journal entry and PetCatalogMeta imports.